When a map image is requested without an explicit extent, it is always zoomed to the current day's extent, or else the whole tour's. The printer's own framing for that case never applies, so such images can be framed wrongly. Only an explicitly requested extent should be forced onto the printer.

Inside the task submitted to `imageQueue`, I build a `GMMImagePrinter` with the tour, the day, `otherDays` and the other options. Then I compute a zoom extent: the caller's `extent` if given, else `day.getExtent()`, else `tour.getExtent()`. I call `setZoomExtent` only when that result is non-null. So a null `extent` never reaches the printer when a day or tour exists. The printer's own default framing is always replaced by the day or tour box, which probably ignores things like `otherDays` that it would otherwise include.

I could keep the chain and drop just the day step, but any fallback here second-guesses the printer. I'd rather pass `extent` straight to `setZoomExtent` and let the printer choose when it is null. That depends on `setZoomExtent` accepting null and leaving or resetting to its default. I still need to check that, and to check which callers pass null while relying on the old day or tour zoom. A test should render with a null extent and a day set and confirm no day-based zoom is forced. It should also confirm that an explicit extent is still applied.